On the vehicle info update screen, submitting the form can slip past the "please select" checks for vehicle type, energy type, emission standard or affiliated freight station when a spinner has no selection at all. It should not. The form should refuse to submit unless a real option is chosen in each required dropdown, so incomplete vehicle records are not sent.

Today the submit handler treats a dropdown as unselected only when getSelectedItemPosition() equals exactly 0, which it takes to be the placeholder entry. A Spinner reports a negative position (INVALID_POSITION) when it has nothing selected, for example when its adapter is empty or not yet filled from the server. That value is not 0, so the checks for carTypeSpin, spinner_energy_type, spinner_standard and spinner_company pass. The submit then probably goes on with no valid choice.

I want each check to treat any position at or below 0 as "not chosen", so the placeholder and the no-selection state both show the existing prompt. The emission-standard check still applies only while llStandard is visible. Nothing else in the flow needs to change. A test should pin down that an empty or unselected spinner and a placeholder selection both block submission with the matching message, and that a real selection at position 1 or higher passes.